The Christmas reward view shows only a bare number for resource rewards, so players can't tell which resource they are getting. The amount label should also name the resource, for example "50 Gold". Non-resource rewards should still show an empty, hidden label.

Right now `onBind` in `ChristmasRewardView` checks `model.isResourceType()` and sets `amount` visible only for resource rewards. The text is just `String.valueOf(model.resource.amount.get())`, and the label never says what the amount refers to. Non-resource rewards get empty text so an earlier binding doesn't leave a value behind, and that must stay. I want to build the text from the amount plus the display name from `model.getObjInfo().getName()`, joined by a space, inside the same conditional. That way the empty-string branch for other types is untouched. I'm leaning on `getObjInfo()` giving the resource's info for resource rewards, and that needs checking in `XmasReward`.

A separate name label would need layout changes, so extending the existing text is the smaller step. I'll update the Javadoc so it says both amount and name appear only for resource rewards. A test should bind a resource reward and expect "amount name". It should then rebind a non-resource reward and expect empty, invisible text.